When a payment fails, for example an unpaid VIP upgrade or an unpaid order, the web screens load the order's payment-failure page twice in a row. The user sees the page start loading, then start again, and any visit counting on that page is doubled. This happens on every web screen that handles the payment callback. After a failed payment, each of these screens should start loading the failure page exactly once. Tests should check that the page is loaded once, not just that it appears.

In NewMyWebViewActivity, SingleWebViewActivity, SecondLevelPageActivity and MyWebViewActivity, the failure branch of the payment result handler already loads mCurrOrder.getFail_url() inside an inner branch. Straight after that branch comes a second check on the same condition: a non-null mCurrOrder and a non-empty getFail_url(). It calls loadUrl on the same URL again, so a failed payment starts the failure page twice. The fix is to delete that trailing block in all four activities and keep the inner load. I could instead keep the trailing load and drop the inner one, but the inner one sits in the branch that handles the failure result, so it is the one that belongs. The trailing block looks like leftover copy-paste.

The existing tests only wait for the 支付失败 toast and check the vip field, so they cannot tell one load from two. I want a shared test helper that records each URL the web view starts loading. It first calls performSuccessfulPageLoadClientCallbacks on the shadow so Robolectric actually fires the client callbacks. Then it installs a WebViewClient whose onPageStarted adds the URL to a list. This replaces the activity's own client for the rest of the test. That should be fine here, since only the load count matters after the payment, but it is worth keeping in mind.

The failure load may be posted, so after the toast appears I idle the main looper before counting. In the upgradevip loop over screens, I assert exactly one start per screen and check that it matches the payFail URL with a V-prefixed numeric oid. For SingleWebViewActivity's order payment, I assert the exact single-item list.